Three problems on the quotation chart screen. In the indicator picker, if a user taps rows and then cancels, the cancelled picks come back later: reopening the picker and pressing OK without tapping anything applies them. The periodic data refresh keeps running after the screen is paused, which wastes requests in the background. Switching the page's visibility runs the visible and invisible handlers backwards, because they see the old state. The picker should commit only choices made in the current opening, refreshing should stop on pause, and visibility handling should follow the new state.

In the guide dialog, a row tap only writes to tSelMainGuideViewId and tSelGuideViewId. The tv_ok case copies those into selMainGuideViewId and selGuideViewId and applies them. Opening the dialog re-reads the chart state through setGuideSelected(selGuideViewId), but nothing resets the tentative ids. So after a cancel they still hold the abandoned taps, and the next OK with no taps commits them. I'll set both tentative ids from the committed ids right before guideDialg.show(). I prefer this to resetting on cancel because the dialog can also probably close by back press or an outside tap, and resetting on open covers every way it closes. I'll also correct the tv_ok comment, which currently says the tentative ids carry over between openings.

onPause only calls super, so polling keeps running. I'll call stopRun() and remove mRequestRunnable from handler there. I still need to check that onResume or onVisible restarts polling; otherwise returning to the screen would leave the data frozen.

setUserVisibleHint reads getUserVisibleHint() before calling super, so it sees the previous value and calls onVisible and onInvisible in reverse. I'll call super first. Branching on the isVisibleToUser parameter would also work, but calling super first keeps the existing check and keeps the getter consistent for anything onVisible reads.

The onKLineDatas comment should say that isOption marks an incremental reply that the requester flagged, not just "option replies." Tests should cover three things. Cancelling and then pressing OK with no taps must keep the previous main and sub guides. Pausing must leave no pending mRequestRunnable. Toggling visibility must invoke the handler that matches the new state.